The home activity builds several toolbar and drawer menu items by hand. It passes bare zeros for the group, order and category arguments of the ActionMenuItem constructor. A reader cannot tell what each zero means or whether it was meant to be a real value. The calls should state plainly that no group and no ordering or category is intended. Menu behaviour must stay exactly as it is.

In this activity, ActionMenuItem is built in three places. One is the per-template group items, made from settings.getMenuItemId, getMenuTitle and getMenuIcon. The other two are the publications item (R.id.native_home_activity_menu_publication) and the search item (R.id.native_home_activity_menu_search). Each call passes a literal 0 as the group, as the category, and as the ordering argument, with only the item id and title carrying meaning. The framework already defines Menu.NONE for the case of no group, no order and no category. Its value is 0, so swapping each literal for Menu.NONE documents intent without changing any value passed. I considered a local constant or a small factory helper, but that adds indirection for three call sites and hides the framework's own meaning.

I need to import android.view.Menu next to the existing MenuItem import. The item id argument stays untouched in every call, whether groupId or the resource ids. So does every call after construction: setCheckable, setIcon, setChecked. Since Menu.NONE is the same int, no test can tell the two forms apart. The only check worth keeping is that the existing menu tests, if any, still pass. Those would cover the checked state tracking selectedGroupId and the publication and search items not being checkable.